The sign-in screen no longer builds. Its code still refers to view names in the generated layout binding (the terms and privacy rows and checkboxes, the about-app link, the version error view) that the current layout does probably no longer offer. The other screens are being brought in line with their layouts the same way. The sign-in screen needs to work again with the same behaviour as before. Also, tapping the about-app link records the raw URL template in analytics instead of the address that was actually opened, which makes that event useless for reporting.

Today the fragment binds its view with DataBindingUtil and reaches its widgets through binding fields named termsLayout, termsCheckBox, privacyLayout, privacyCheckBox, aboutAppLink and versionErrorView. The layout's ids now probably generate termText, termCheck, privacyText, privacyCheck, signInIcon and title instead, so every one of these references breaks compilation. The related screens show the same pattern: the timeline detail and adapter code are being moved to names such as scrollView, fromTimeText, addressIcon and mapMenu. So the cause is a mismatch between the Java and the generated binding, not a logic fault.

I could rename the ids in the XML back to the old names, but the layout is the source the bindings come from, and the neighbouring screens are being brought in line with their layouts, not the other way round. Following the same direction keeps the codebase consistent. So I rename each use in this class: the click listeners that open the terms and privacy pages in a Custom Tab, the two checkbox listeners, notifyListener, the visibility branches for full-consent mode and version comparison, the initial enable check, and the version warning. The Javadoc on termsVersion names the view shown when a version is -1, so it has to follow the rename too.

The rename must not change behaviour, and the rules it keeps are subtle. The checkbox listeners fire only on later changes, so the initial enabled state of signInButton still depends on the explicit check after the visibility branches. When a stored version is up to date, the hidden box is set checked without a listener attached, and that check is what lets the button start enabled. In showAllConsents mode both rows are shown and both listeners attached regardless of the stored versions. All of that logic stays as it is; only the field names change. The click targets move from what were called layouts to what are now called text views, so the tappable area may be smaller. That is probably a layout decision, but worth a quick look on a device.

The warning for a missing version now goes through binding.title. A view called title serving as the version error indicator is an unclear choice of name. I still need to check in the layout that this view really is the warning and is hidden by default, otherwise the condition termsVersion == -1 || policyVersion == -1 would have no visible effect.

The about-app listener computes url and launches it, but the analytics bundle puts the literal template string with its %s placeholder under "open_chrome". The terms and privacy handlers are meant to report what was opened, so I pass url there as well. That way the event records the same address that was handed to launchUrl, including whatever the placeholder was filled with.

For testing, the build itself pins the renames. Beyond that, a test should cover these cases. With stored versions equal to or above the arguments, both boxes are invisible, checked, and the button starts enabled. With a newer terms version only, the terms row shows and the button starts disabled until the box is ticked, and unticking the box disables it again. With showAllConsents, both rows show. When either version is -1, the warning view is visible. Finally, the "open_chrome" value logged for the about-app link should equal the URL passed to the Custom Tab and contain no placeholder.